In the edit-profile screen, mention suggestions in the description work only once. After a profile is picked from the search list, the list stays hidden, so the next "@" mention shows no suggestions. Each new mention should bring the list back with fresh results.

Today onProfilesColleted only hands each PagingData to binding.searchProfilesList.submitData. Judging by the symptom, picking a profile hides the list, and nothing in this collector ever shows it again. So new search results for a later mention land in a list that stays invisible. Where the hiding happens, probably in onSearchProfileSelected or code it calls, still needs a look.

The fix I want is to call setVisible on the list each time profiles are collected, just before submitData. That ties visibility to the arrival of new results, so I don't need to track mention state in a separate place. It does mean the list also appears for any emission that comes in while no mention is being typed. I should check whether the view model emits anything then. A test should type a mention, pick a profile, type a second mention, and assert that the list is visible and filled.